Restoring a backup from the settings screen copies the backed-up files back into place and then asks the user to restart the app. Answering Yes to that prompt does nothing: the app keeps running with the cards it held in memory before the restore. The next change, such as starring a card, writes those old in-memory cards back over the restored file, so the restore is silently lost. Yes should end the app, the same way the import flow already does, so that the next start loads the restored cards and later edits keep all of them.

At present, when the folder copy for a restore succeeds, FolderCopyTask builds the msg_restartapp confirmation with a positive button whose listener is null. The dialog closes and nothing else happens. FVA stays alive with its old FVA.cardLines. Any later write of the card file, such as the one a star triggers, is probably built from that list, so it overwrites the restored cards.txt with pre-restore data. That is the real damage. The prompt only looks like a restart.

The import flow already ends the app by finishing FVA, whose onDestroy ends the process. I'll follow that instead of inventing another exit path or trying to reload the cards in place. Reloading would mean re-running the loader and resetting whatever state depends on the cards. That's riskier than a clean start. So FolderCopyTask will implement DialogInterface.OnClickListener and pass itself to withPositiveButton. Its onClick calls FVA.currentActivity.finish(). The dialog stays cancelable, so dismissing the dialog still leaves the app running. I should check that currentActivity can't be null at that point, because CF is opened from FVA.

The existing backup/restore test writes a single unrelated card line to the file before restoring. That doesn't look like a real earlier state. I'll set FVA.cardLines and cards.txt to the cards minus the first two, click Yes, and assert fva.isFinishing(). The test should then simulate the next start: build a fresh FVA from a launcher intent, join FVA.loaderThread, and check that cardLines equals the restored cards. Finally it clicks the first button in FVA.buttonTable's first row to star a card, then waits until cards.txt holds every card with only the first one starred. That pins down that nothing stale gets written back.